The cheque book tests press buttons by calling each view's click handler directly. They even press the cancel button on a row that the adapter builds on demand and that is never on screen. They choose tabs in a way the screen may never hear about. So a test can pass while a user, tapping the same button on the real screen, gets nothing. The request, follow-up and cancel tests should work the screens the way a person does: tap what is actually displayed, on the page actually shown. A green run should then mean the flow really works.

Today every interaction in these tests calls `performClick()` on whatever view it finds. That runs the click listener no matter whether the view is attached, laid out, visible or enabled. The worst case is `cancel`. It asks `pending.getAdapter().getView(row, null, pending)` for a freshly inflated row and clicks that row's `cancelBtn`. That row is not a child of the list, so the test proves only that the adapter wires a listener, not that the displayed row can be pressed. The tab switches have the same weakness: `cancelList` and `followUpListsTheRequestsWithTheirStatus` call `setCurrentTab` on the `TabHost`.

The cause is that `performClick()` skips everything a real touch goes through. I want one helper, `tap`, which the shared screen base probably hosts. It should behave like a finger on the screen and refuse a view the user could not reach. It comes in two shapes: one taking a view, and one taking an activity and an id, as in `tap(conf, R.id.chequeBookSucc)`. I use it for the account and branch pickers, the submit buttons, the confirm dialog's positive button, the confirmation screen's button and the result dialog's OK button. Making each click strict on its own would scatter the same checks through every test, so a single helper is the better way.

Once taps are strict, the tab switching has to be honest too. The screen keeps its pages in a `ViewPager` under `R.id.pager`. Under Robolectric, choosing a tab on the `TabHost` apparently does not reach the pager. The cancel or follow-up page would then not be the one shown, and a strict tap on its rows could not land. So I move the pager itself with `setCurrentItem(n, false)`, the way a swipe would, with no animation to wait for. I leave a short comment saying why. Otherwise someone will later put the tab call back, since it looks more natural.

For the cancel row I stop building a detached row. I wait with `until(() -> pending.getChildCount() > row)` so that the list has laid out the row. Then I tap the button inside `pending.getChildAt(row)`. One edge case needs care here. `getChildAt` counts visible children, not adapter positions. That matches the adapter position only while the list is unscrolled, which is true for the short lists these tests use. The wait also covers a list that has its adapter but has not yet laid out its children.

The sibling post-dated cheque test uses the same base. Its date fields and search button need the same switch, so both suites share one definition of a tap. I also need to check the `fill` loop for the collection branch. It taps repeatedly until the picker's intent carries `DT`, draining the started activities after each tap whose intent lacks it, so each repeated tap has to start the picker again. I add the `ViewPager` import and drop the `TabHost` one.

The tests should then pin down what a user sees. A request for a current YER account with the Aden branch reaches the confirmation with the 3000 YER fee and then the success text. An empty submit shows "Please select an account number." A second request for a pending account is refused and starts no activity. The follow-up page lists two requests. Cancelling from the displayed row, with the password, removes the pending request, and the refreshed cancel list shows one left.